The sensor listener that forwards each sample to the route guider and sets the map-relative orientation has accumulated dead weight. It creates a DecimalFormat on every sample and never uses it. It keeps a counter value that is always zero. Every fifth sample it builds a debug string and then discards it. Its locals also have cryptic names. This makes a hot callback harder to read and adds allocations for nothing. It should be cleaned up, and its observable behaviour must stay exactly as it is today.

onSensorChanged increments dispatcher.updateCount, reads the map rotation into dyNui_org, and passes every sample to the route guider's updateSensorData. When getMapStatus returns non-null, it computes yaw as heading minus rotation and wraps negatives by adding 360. It then sets the orientation from overlook and yaw minus pi. Around that it carries dS, an always-zero dS_motor_num, and a DecimalFormat that is never read. It also builds a StringBuilder on every fifth update that goes nowhere. None of these has a side effect, so deleting them removes allocations per sample without changing output.

I'll rename dyNui_org to mapRotation and map_status to mapStatus, and fold the status declaration into its assignment. The DecimalFormat import goes too. I will keep the updateCount increment, because other code in the dispatcher may read that counter, and the throttled block was only one consumer. I'll also keep the rotation read ahead of updateSensorData and the status read after it, so the call order against the map controller is unchanged. The comment says the guider update runs even when map status is null, and that must still hold.

The yaw wrapping stays as it is. Adding 360 once is enough because heading and rotation are presumably both in [0, 360). The existing example, a heading of 30 with a rotation of 90 giving 300, documents this. A test should feed a sample with a null map status and check that updateSensorData still receives all six values and no orientation is set. It should also check that heading 30 with rotation 90 yields radians(300) minus pi for the yaw argument.